When a day's river reading has a status but no timestamp, the river subtitle shows the status text where the update time belongs, so it can appear twice or in the wrong role. A river with a status and no time should be subtitled with the status alone.

Today the code builds `update` with `firstNonEmpty`. From `riverJson` it tries `updated_at`, `update`, `time` and then `status`. From `datiJson` it tries `riverUpdatedAt`, `riverStatus` and then `riverTime`. Because status strings sit in the update fallback chain, a river with only `status` ends up with its status as the "update" value too. This is probably what puts "Stabile" in the subtitle slot meant for the time, next to the real status. In the `datiJson` chain it is worse: `riverStatus` is tried before `riverTime`, so a status can hide a real time.

The fix is to take the status keys out of the update chains. `update` should only ever hold time-like fields, and `status` is still filled by its own chain, which starts with `trend_label`. I am not adding special de-duplication when the subtitle is put together. Once `update` is empty, the subtitle formatting should probably fall back to the status on its own, but I still need to check that it leaves no stray separator. A test should load a river with `level_m` and `status` "Stabile" and no time, and assert that `subtitleRiverLevel` is exactly "Stabile".